The helper that waits for the "检测有更新，是否更新数据？" data-update dialog lives in CopyOfCommendFragmentTest. Other test classes, such as UserFragmentTest, UnZipAssetsTest and MainActivityTest, call it there, so they all depend on one unrelated fragment test. UpdatedApp also keeps its own weaker copy of the wait. The dialog wait should be shared test support that every test uses the same way.

Right now UserFragmentTest gets its dialog from CopyOfCommendFragmentTest.updateDialog(). That helper settles until the latest AlertDialog is showing and is not a ProgressDialog, then asserts the update message. UpdatedApp, in the offlinemap package, repeats a looser form of this wait. It only checks for a non-null dialog with the right message and does not check that it is showing, then clicks the positive button. Having two versions of one wait invites drift. Routing every caller through a fragment test class also couples unrelated tests to it.

I am moving updateDialog into UpdatedApp next to the code that already drives the update, and having UpdatedApp use it itself. That gives it the stricter isShowing and non-ProgressDialog check. I am not leaving it in CopyOfCommendFragmentTest and having UpdatedApp call back into it, because UpdatedApp is the shared support class. Afterwards the callers need their imports changed, and the now-unused ShadowAlertDialog import goes from CopyOfCommendFragmentTest. In UserFragmentTest, the assertNotSame check must still see a fresh dialog after btn_dataUpdate is clicked. The negative-button path must still work.